The startup presenter's reactive code is nearly unreadable. It refers to the reactive library through short, unclear names: types like i_2 and b_2, and methods like d0, D, H, q, n, M, S, R, N and d. Nobody can tell at a glance what the countdown or the navigation gate does, or whether disposal is correct. The same problem exists in other presenters and models. I want this code written against the library's normal public API names, with the startup behaviour unchanged, so the code can be maintained, reviewed and debugged.

InitPresenter holds two one-slot subjects, one for the app config result and one for countdown completion, plus two disposables. When login is locked out, it starts a ticker from 0 through `time` with one-second spacing. Each tick tells the view the remaining seconds as `time - aLong`, and completion pushes TRUE into the countdown subject. In start, the two subjects are combined through combineResult and only the first result is taken. The work is moved to a background scheduler and the result comes back on the main thread, where it decides between checkToken and the login path. All of this is written as calls like `i_2.D(...)`, `.H(e.a.s.b.a_2.a())`, `.q`, `.n`, `.M()` and `b_2.d0(1)`. The meaning is only recoverable from the surrounding comments and call shapes.

The fix is to name each piece by what it does. From the argument shapes and the comments, I read the pieces as follows. `b_2.d0(1)` is probably a replay subject bounded to one value. `i_2.D` with five arguments is an interval range. `.H` takes a main-thread scheduler, so it is observeOn. `.q` and `.n` are the next and complete side effects. `i_2.e` with two sources and a combiner is combineLatest. `.S(1)` is take(1), `.R` with the io scheduler is subscribeOn, and `.N` / `.M` are subscribe. `.d()` on a disposable is dispose. The sibling presenters confirm the mapping. SecuritySettingPresenter pairs `.b()` with `.d()` in its onDestroy guard, which reads as isDisposed/dispose. MainModulePresenter uses `.c(disposable)` on its composite, which reads as add.

I considered leaving the names alone and adding comments, but that still hides the operator semantics behind the names. I replace the names outright instead. Here I use fully qualified names for the scheduler and disposable types, rather than adding more imports. The old code already fully qualified `e.a.t.b_2` because a different `b_2` was imported from `e.a.a0`. With the new names that collision is gone, but qualifying keeps the import block small.

The semantics must match exactly, or startup navigation breaks. The replay size of one matters because the combine subscription is set up before requestAppConfig and the countdown run, and either may push straight away. The countdown must still start at 0 and cover `time + 1` values, so the view ends at 0 before completion fires. take(1) must stay, so navigation happens once even if the config subject is pushed again. The destroy helpers must still null the field after disposing, so a second destroy is harmless. The project also has to resolve the standard reactive library and its Android scheduler package. RxSchedulers.applyLoading and applySchedulers, used by other presenters, still need a look to confirm they return compatible transformers.

A test should pin down the following. Navigation fires only after both the config value and countdown completion arrive. It fires exactly once. The view receives the descending seconds ending at 0. Disposing in the destroy paths stops further view calls.